When favorites are merged, the resulting items should carry each product's arrival description, and they no longer need the levels data. Today the merge still passes levels and drops the arrival description. The favorites list is also refreshed through a helper whose purpose is unclear. The refresh should plainly replace the list's contents in order, so the favorites screen stays correct and the code is easy to follow.

MergeFavoritesConsumer maps each incoming business item into a FavoriteProductItem through a long positional constructor call. It passes `it.levels` after `it.discount` and ends with `it.dualPriceCurrency`. The item's constructor is probably being reshaped alongside this, so I drop `it.levels` and append `it.arrivalDescription` after `dualPriceCurrency`. Because the arguments are positional, I need to check that their order still matches the new parameter list exactly. A type-compatible shift would compile and silently put values in the wrong fields. The `active` carry-over logic stays as it is: an item matches an old one on productId plus the colour, size and pld display codes, and otherwise defaults to true.

The list update currently goes through `a_2.s0(viewModel.favoriteItems, newFavorites)`, a call whose meaning is unclear at the call site. I replace it with a small `MutableList.replaceWith` extension that clears the list and adds the new items in order. It mutates in place rather than assigning a new list, because `favoriteItemsRelay.onNext` emits that same `viewModel.favoriteItems` instance. HandleNetworkStateConsumer uses the same helper. There the source is the list itself, so it copies with `toList()` first; otherwise `clear()` would empty the source before `addAll`. Here `newFavorites` is a freshly mapped list, so no copy is needed.

A test should pin down three things after a merge: the list holds the new items in order, each item's arrival description matches its source, and `active` carries over from a matching old item while new items default to true.